The node iterable and iterator constructors take a placeholder marker type where callers actually have Compose's GroupSourceInformation. That makes callers adapt or fake an argument for a parameter the code never uses. The constructors should accept the real group source information type directly.

Right now NodeIterable's constructor takes a NodeList, a start index, a PlaceholderMarker and an IterationContext. It stores only the list, the index and the context. Its own doc comment says the third argument is not stored, because every iterator() call starts a fresh NodeIterator at startIndex. NodeIterator likewise ignores its PlaceholderMarker and builds its group iterator from list.groupsOf(group, context). So the marker type only stands where androidx.compose.runtime.GroupSourceInformation belongs. Replacing it with the real type, and importing it in both classes, lets callers pass what they already hold.

Dropping the parameter entirely is another option, but that would change the arity callers rely on. Keeping the slot and typing it properly is the smaller change. Every construction site of NodeIterable and NodeIterator probably needs a look, to make sure it passes a GroupSourceInformation or null. The doc comment should name sourceInformation. A test should confirm that iterating the same NodeIterable twice yields the same groups from startIndex, whatever source information is passed.